The base view hooks and helpers that screens override or call have vague, overlapping names. Back handling, locking input and showing server messages on a loaded result are each spread over unclear or paired calls, so their purpose is hard to tell. The base API is getting clearer names, and every screen, including the profile tab, has to move to them so the project still compiles and keeps behaving the same way.

This profile tab overrides handleBackPressed to return true and so consumes back. It locks input before loading the next or previous profile by calling disableRootIfEnabled followed by disableViewRoot. When a result arrives, it calls handleMessages on any BaseEntity. The shared base view API is being renamed. Back consumption becomes shouldHandleBack, the two lock helpers are folded into disableLayout, and message display becomes showModelMessages. Once the old names are gone, this class no longer compiles, so it has to move with the espionage, send-spies, holdings and warrior screens.

I will keep the change a pure rename. The override still returns true, both page loaders still lock input before calling loadProfile on the next or previous id, and messages are still shown only for BaseEntity results after loader.onResultLoaded(). Each former pair of lock calls becomes two disableLayout calls. That is probably harmless if disableLayout does nothing on a layout that is already disabled, but I need to check that before relying on it. Any remaining callers or overrides of the old names in files I have not touched still need a look. A test should confirm that back is still consumed on this tab, that the view is disabled while a neighbouring profile loads, and that messages from an entity result are still shown.